The alliance tab for the treasury/vault is backed by a view class whose name, BririNorView, says nothing about what it shows. That makes the tab host hard to read and maintain. The class should carry a clear, descriptive name, and the alliance tabs should behave exactly as before.

AllianceTabHostView builds its tab list from TabInfo entries keyed by class name. It creates the fragment for each position in a switch, and position 4 creates a BririNorView. That class extends TabView<AllianceData, AlliancePresenter> and holds a Building2 vaultData along with Contribution and ContributionItem data. So it is the alliance treasury screen, but the name is opaque. The fix is to rename the class to TreasuryView and update both spots in the tab host: the TabInfo registration and the case 4 instantiation. The tab order and the other views stay as they are. A pure rename is better than adding a wrapper or alias, because it leaves no dead name behind.

Since TabInfo stores getName(), the class name may also be used as a fragment tag. Anything that looks it up by the old string, such as saved state, probably still needs a look. Other references to BririNorView elsewhere in the project, like layouts, manifests or proguard rules, must be updated too. A test should check that tab 4 still creates a TreasuryView and that its TabInfo name matches.